The project's shared Kotlin helpers for click handling, string lookup and colour lookup are called by several overlapping names. Click handling alone has three. Resource-string lookup has two spellings. This makes the code harder to read and review. Every caller, including this audio-switch register adapter, should use one consistent set of helper names with unchanged behaviour.

This adapter uses only two of the old helpers. The row's click handler is attached with setOnClick. The "None" row is detected by comparing the tv_audio_name text against getResString(R.string.None). Other files use clickThentThrow or onClick for clicks and resString or getResString for strings. Colours go through getResColor and toasts through toast. The helpers are being gathered under single names: onClick for clicks, getString2 for strings and getColor2 for colours. So here I only swap the two imports and the two call sites.

The riskiest point is the isNone check. It depends on the string helper resolving R.string.None to exactly the text bound into the label. If getString2 used a different context or locale than getResString, the None row would stop being recognised. It would then get a tick, and choosing it would no longer clear the other items. I also still need to confirm that onClick behaves like setOnClick, for example on repeated taps, before I treat this as a pure rename. isNone is still captured at bind time, and the full rebind when None is chosen stays as it is. A test should pin down three things: the None row's iv_selected stays INVISIBLE, tapping None clears every item's selection, and tapping a normal row still works.